The reset-security submit screen still imports and calls the old utility helpers for localized strings, JSON conversion of maps, and the user-token check. Those helpers have been renamed across the app, and other screens such as the mobile and email binding screens and registration already use the new names. This screen should move to the renamed helpers with no change in behaviour. It has to build against the renamed utilities, and the codebase should not keep two names for the same helper. All labels, hints, warnings, the verification JSON and the SMS captcha flow must work exactly as before.

Today this activity reaches into `com.ixlatix.app.utils` for three helpers that are being renamed. `LanguageManager.getString2` supplies every visible string: the toolbar title, the labels in `setLabelTexts`, the phone and email hints, the countdown hint and unit text, the warnings logged when the email, country or phone is missing, and the camera-permission toast. `StringUtils.mapToJson` turns the serialized `key_verify_params` and `key_verify_assets_params` maps into JSON inside `buildVerificationInfo`. `AppContextHolder.hasUserToken()` is passed as the last argument of the captcha-gated SMS request.

These helpers have been renamed elsewhere in the project. The string lookup is now `ResourceStrings`, the text and JSON helper is `TextUtil`, and the session holder that exposes `hasUserToken` is `AppSession`. Other screens already import these names: the mobile-binding screen uses `ResourceStrings`, `TextUtil`, `AppSession` and `UserSession`, the email-binding screen does the same, and registration imports `ResourceStrings` and `TextUtil`. This file still points at the old names. It has to follow, or it will diverge from the rest of the project or stop compiling once the old classes go away.

I'm keeping this a mechanical rename, not a chance to rework the screen. I could fold the repeated `getString2` calls into a small local helper, or switch `StringUtils.mapToJson` to building the JSON by hand. Either would mix a behaviour-risking refactor into a rename and make it harder to review. The method names stay exactly as they are: `getString2`, `mapToJson` and `hasUserToken`. Only the owning class changes, which keeps each call's semantics identical, assuming the renamed classes kept their method signatures. That assumption is consistent with how the other screens already call `ResourceStrings.getString2` and `ResourceStrings.formatString`.

A few details must survive unchanged. The camera-permission message still has its newline characters stripped with `replaceAll` before going to `ToastHelper.showError`. The country check still comes before the empty-phone check, so only one warning shows at a time. The photo hint still reuses the photo-title key. `buildVerificationInfo` still puts `assetCurrencyList` and `assetAmountInfo` into the verify-params JSON, and `JSONException` is still only printed. Whether `TextUtil.mapToJson` handles a null map the same way the old helper did is worth a look: `getSerializable` can return null if the extras are missing, and the result is dereferenced right away. The unchanged imports, `GeetestUtils`, `ListUtils` and `AppConfig`, stay as they are.

Beyond this file, any remaining references to `LanguageManager`, `StringUtils`, `AppContextHolder` or `UserSessionManager` across the app need the same treatment. A project-wide search should come back empty before the old classes can be deleted. The other modified files suggest related renames are happening at the same time, such as `ThemeUtils` becoming `ThemeColors` in registration. I should check that nothing in this activity depends on those too.

For tests, the most useful checks are behavioural rather than about class names. The screen should render the same localized text for the toolbar, labels, hints and countdown widgets. The missing-email, missing-country and missing-phone warnings should fire in that order and with the same keys. `buildVerificationInfo` should produce JSON holding the original params plus `assetCurrencyList` and `assetAmountInfo`. The SMS request should receive the session's `hasUserToken` value. A clean build is the first gate, because a missed import fails immediately.